SubtitleTrack keeps its subtitle location in a field named "codecs", and the subtitle renderer derives the base path of the selected track from it. Callers are led to think it holds a codec string, not a URL. The field should be named for what it holds so that readers and callers stop misreading it.

In the renderer, each sample gets a base path. It is taken from playerController.getSelectedSubtitle(). The code reads the track's getCodecs(), cuts it at the last slash, and falls back to "" when there is no track, the value is null, or there is no slash. The value is really a subtitle URL. DownloadInfo stores and reads it under SUBTITLE_URL, DownloadBinder parses it as a Uri, and PlaybackEngine fills it through getSubtitleUrl. So the name "codecs" is the whole problem. The behaviour is fine.

I'll rename the field and its accessors on SubtitleTrack to url, getUrl and setUrl. Then every caller follows: the renderer, PlaybackEngine, DownloadBinder, MediaInfoMapper, DownloadInfo and its test. I'll also fix the comments that still say codecs. In PlaybackEngine the value still comes from EmbeddedTrackInfo.codecs, and that name stays as it is. The slicing logic in the renderer keeps its exact rules. A test should check that "a/b/c" gives "a/b" and that a null or slash-free URL gives "". It should also check that a saved track's URL loads back through getUrl.